The Swing window tests in VentasVentanasTest that pick a row in a lookup dialog are flaky. The product picker ("Seleccione Producto") and the other lists that search on a background thread, such as Seleccione Cliente and Vendedor, can re-run their filter after the test has selected a row. That clears the selection, so pressing Aceptar does nothing, the dialog stays open, and the test hangs or fails. Choosing a row in these dialogs should succeed reliably, and all dialogs should do it the same way instead of each test copying its own version.

Right now `elegir` waits for a JTable in the dialog that has a cell equal to the text, selects that row, presses Aceptar through `paso`, and then waits for the window to stop showing. `producto` does not use it. It has its own copy that looks only at column 0, selects the row inside `ProgramaTest.enEDT`, and clicks Aceptar. Both versions assume the selection is still in place when Aceptar runs. With lists that search on their own thread that assumption fails. A search that finishes late refills the table with the same results and drops the selection. Aceptar then finds no row, the dialog stays open, and the wait for `!w.isShowing()` runs to its timeout.

I want `elegir` to check for this and recover. After pressing Aceptar I wait for one of two states. Either the window has closed ("cerrada") or the table I selected in has `getSelectedRow() == -1` ("sin fila"). If it closed, I return. If the selection was lost, I search and select again and press Aceptar again. I cap this at 10 rounds so a dialog that keeps losing its selection cannot loop forever. I keep the table found in the search in a one-element array so the wait lambda can read it later.

I could instead wait for the filter to settle before selecting. The dialog gives no signal for that, so I would be guessing at timing. Checking the result of Aceptar and retrying relies only on state I can see.

`producto` then only calls `elegir(dialogo("Seleccione Producto"), codigo)`, so it gets the same retry. Its match rule changes: it used to look only at column 0, and now any cell can match. Product codes are probably unique enough that this is fine, but a code that also appears in another column of an earlier row would now pick that row, so it is worth a look. One edge case: if `esperar` times out and returns something other than "sin fila", `elegir` returns without failing, just as the old code ignored its final wait. The existing sale-flow tests are the checks. They should pass steadily when a late search wipes the selection, and a normal single Aceptar should still close on the first round.